The home screen's binding class exposes its views under positional names such as firstIcon, thirdIcon, seventhLabel and eighthLabel. Its LiveData change handlers are named after data they do not carry: onChangeTitleData handles the last count and onChangeAvatarData the user image. Anyone writing tests or fragment code has to look up which slot is which. Tests currently check the user's name through seventhLabel and start a scan through thirdIcon. Each view and handler should instead be named for what it shows or watches. Binding and click behaviour must not change.

The binding class registers thirteen LiveData sources under local field ids 0 to 12, each with its own dirty bit from 0x1 to 0x1000. The onFieldChange switch sends each id to a handler that sets that bit. The handlers' names do not match their data. The comments already say that bit 0x2 is getSavedContactEmailLive and bit 0x1000 is getUserImageLive, yet the handlers are called onChangeTodayData and onChangeAvatarData. The view fields have the same problem. firstLabel receives the value behind mask 0x6001, which is the last count. seventhLabel shows the saved user name, and thirdIcon is both the scan button and the target of setImageResource from getScanIconLive. The code works, but it cannot be read without cross-referencing every mask.

My plan is to rename, not restructure. The views become home-prefixed names that describe their content: homeCountToday, homeUserName, homeScore, homePersonalScan, homeUnregisteredLogin, homeUnregisteredHelp, homePhotoFrame, and so on. The handlers become onChangeViewModel plus the getter name, for example onChangeViewModelLastCountLive and onChangeViewModelUserImageLive. Each handler parameter is renamed to match, replacing the shared name ViewData. I also considered a lookup table from ids to views, or regrouping the handlers by bit order. Both would change structure in code whose correctness depends on exact masks. Plain renames keep every bit, mask and case untouched, so reviewing the work reduces to checking that each name matches what its slot does.

Correctness depends mostly on ordering. The case labels 0 through 12 must keep their numbers, and each handler must keep its mask: 0x80 stays with LastCertifiedDate, 0x10 with HasSavedPhoto. The abstract HomeFragmentBinding declares these fields and takes them as constructor parameters. Its own comment warns that reordering parameters of the same type would silently swap which view a field refers to. So I rename those parameters in place and keep their order.

The listener block must still attach the same callback to the same view. After the rename that means callback2 on homeUnregisteredLogin, callback1 on homePersonalScan, callback3 on homePersonalHelp, callback5 on homePersonalLogin, callback4 on homeUnregisteredScan and callback6 on homeUnregisteredHelp. The comments that mention firstFrame and thirdIcon also need the new names. The views with only an id, such as homePersonal and personalStatsHolder, already have sensible names and stay as they are.

The local variables in executeBindings, such as viewModelTitleDataGetValue, still carry the old vocabulary. They are not visible outside the method, so I leave them for now to keep this change focused on the public surface. They probably deserve a later pass. Any other caller of the old field names, for example the fragment itself, still needs a search before this is complete.

The tests use these fields directly, so they must change in the same step, and they also pin down the behaviour. AppFlowTest logs in through homeUnregisteredLogin and scans through homePersonalScan. It expects "Alice" in homeUserName, a non-empty homeLastDate, and "3" and later "1" in homeCountToday, plus "100.0" in homeScore after a scan. BindingTest checks the bound name and score texts, and three clicks. Clicking homeUnregisteredLogin sets showLoginPromptLive, clicking homePersonalScan sets waitingPromptLive, and clicking homePersonalHelp sets retryPromptLive. SettingsAboutHelpTest expects the homePersonalScan drawable to be bscannowshared, and expects homeUnregisteredHelp to open the help page. If all of these pass under the new names, the rename has kept each view tied to its data and its callback.